The gift-changed screen blocks while it opens. The gift image is fetched while the screen is being created, so nothing appears until the download or cache read finishes. On a slow network this can freeze the app long enough to trigger an "application not responding" dialog. The screen should come up at once with its text filled in, and the image should appear when it arrives. Separately, when the screen is opened with an empty serial-number array, it should show the same fixed placeholder text it shows when no array is passed, and it should not fail.

In onCreate, SendGiftChangedActivity calls imageLoader.loadImageSync(contentUrl) and wraps the result in a BitmapDrawable for giftImage's background. A comment there states that this runs on the UI thread and that onCreate waits for the image. That wait is the cause of the freeze. The title, name, phone, address and serial views are filled only after the image call returns, so the whole screen is stuck behind one network or disk read.

I'll use ImageLoader.loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. I'd rather keep the shared singleton that is already configured here with the HashCodeFileNameGenerator disk cache than start a thread of my own. loadImage and not displayImage, because the bitmap goes on as a background drawable and not as an ImageView source. The library should deliver the callback on the main thread, so calling setBackground there is probably fine. I still need to check that the loader's default options don't make the callback synchronous. If the load fails, the view keeps its layout background, which seems acceptable. The comment that says the configuration serves loadImageSync needs to name loadImage instead.

The serial check currently guards only arrSerial == null and then reads arrSerial[0]. An empty array would throw, so I'll treat an empty array the same way and show R.string.send_gift_number.

The same synchronous pattern is in DonateGiftChangedActivity, CommonGiftChangedActivity, CommonGiftActivity and LineGiftChangedActivity, so those change the same way. DonateGiftChangedActivity also needs a length check before arrSerial[0]. The onFailure handler in CommonGiftActivity calls errorResponse.toString() and errorResponse.getBoolean on a possibly null errorResponse, so it needs a null guard too. A test should check that onCreate returns and the text views are populated before the image arrives, that the background is set once loading completes, and that an empty arrSerial shows the placeholder string without throwing.